The proposal screens are full of explicit casts on values read from adapters, such as casting `productAdapter.getItem(0)` to `VProposalProduct` or `getItem(position)` to `ProposalHistory`. They add noise and hide type mistakes until runtime. We want these reads to be cast-free and checked by the compiler.

Right now, wherever the view reads an item from an adapter, it casts to the element type. Examples are the first product in `productAdapter`, whose company id, product id and thumbnail it reads, and the `ProposalHistory` row in a history adapter's `getView`. The casts are needed because `getItem` and `getSelectedItem` probably return `Object`. I am making the adapters generic so they return their element type. With that, each cast becomes redundant, and I can drop it without changing behaviour. The same pattern shows up in ProposalActivity2, ProposalActivity3 and ProposalDetailView. Those files get the same treatment, including the `String` header titles and the `ProposalCustomerInfo` and `VProposalFolder` reads.

Another option would be to keep the casts and leave everything as it is. I prefer the typed adapters because the compiler then flags a wrong element type instead of a ClassCastException at runtime. I still need to check that each adapter's declared type parameter actually matches what it holds. I also need to check that its `getItem` override narrows the return type. If either is missing, these call sites will not compile, and that is the real thing to test here. The runtime logic stays the same, including the `getCount() > 0` guard before reading item 0.